Parameter names in the GCM helper service don't match what the methods actually receive. The registration method's argument is named as if it could be either a project number or a device token, and the response builder calls the registration token a "message". That misleads readers and makes it harder to reason about the code. The names should say what the values are.

In getGemRegisterIdMainTared, the only thing done with projectNumberOrDeviceToken is to pass it to instanceID.getToken as the sender identifier. That is a project number, never a device token, so calling it projectNumber describes it exactly. In getResponse, the String parameter is written into the JSON data object under GcmUtils.PREF_GCM_REG_ID. The doc comment already says the token goes into the data object, on success and on failure. The parameter named message therefore holds the token, and calling it "message" also risks confusion with the separate human-readable message text. Renaming it to token brings it in line with the comment.

This is a pure rename of private method parameters. Callers pass arguments by position, so nothing else in this file has to change, and behaviour stays the same. The sibling FCM service has the same kind of unclear naming: its getResponse boolean is called what. I'm renaming it to success at the same time so the two services read consistently. There is no new behaviour for a test to pin down. Existing tests should keep passing as they are.